The AES helper class is hard to read because its local variables and parameters have misleading or meaningless names. In the decrypt path the bytes decoded from Base64 are called `plainBytes` even though they are still ciphertext. The result string is misspelled `realSting`. The length argument of `generateRandomIV` and `SHA256` is called `byteStringArgs`, although it counts hex characters. Elsewhere there are one-letter names and a local that shadows the `SHA256` method name. Please give everything clear names so the code reads correctly. Public method names and all behaviour must stay exactly as they are.

Today `crypt` builds a result string named `realSting`. It fills it with Base64 text when encrypting and with decoded plaintext when decrypting. The decrypt branch is the confusing part. It Base64-decodes the input into `plainBytes`, passes that to `cipher.doFinal`, and stores the output in `retByte`. A reader who trusts the names would think the plaintext goes into the cipher. That is backwards, and it is the rename that matters most here. I'll call the decoded input `cipherBytes`, call the `doFinal` output `plainBytes`, and call the returned string `result` in both branches.

The other methods have the same problem on a smaller scale. `byteToHexString` takes `b` and works through `temp`. `getKey` uses `kg`, `sk`, `b` and `s`. `SHA256` uses `strText`, `byteBuffer`, `strHexString`, `aByteBuffer`, and a local named `SHA256` that hides the method's own name. I'll replace these with `bytes`, `hex`, `keyGenerator`, `secretKey`, `keyBytes`, `hexKey`, `text`, `digest`, `hexString`, `digestByte` and `hash`. `byteStringArgs` is the most misleading name of all. The comments beside it say it counts hex characters, not bytes, and that it only takes a prefix of the hex string. So in both `generateRandomIV` and `SHA256` I'll rename it `length`.

The code suggests a bigger option. `byteToHexString` keeps the last two characters of a sign-extended `Integer.toHexString` result and pads short ones. `generateRandomIV` and `SHA256` already use `String.format("%02x", ...)` for the same job, so I could unify them. I'm not doing that here. This change is meant to be a pure rename with no behaviour change, so the hex logic, its odd nested block, the substring bounds and the `length > ... ? whole : prefix` comparisons all stay as they are. The same goes for the public method names `SHA256`, `getKey`, `byteToHexString` and `generateRandomIV`, which callers depend on. Renaming parameters of public static methods is source-compatible in Java because arguments are positional, so callers probably need no edits. A quick search for anything that uses parameter names by reflection is still worth doing.

What else has to change with the names: the javadoc `@param byteStringArgs` on `generateRandomIV` becomes `@param length`. The inline comments that mention `byteStringArgs` need updating too, or they will point at a name that no longer exists. The Chinese comments describe behaviour, not names, so they stay. The same kind of cleanup is happening in the date, dialog, keyboard and placeholder-view helpers, so this class fits that pass.

Edge cases I must not disturb. A negative length still makes `substring` throw. A length above 32 still returns the full 32-character IV, and above 64 the full hash. A length of 16 for the IV still gives 16 characters. `Base64.DEFAULT` is still used on both sides, so wrapped output with a trailing newline still decodes. Wrong keys or ciphertext whose length is not a multiple of 16 still throw the same exceptions out of `doFinal`. I'll make sure no rename collides with an existing field. For example, `this.iv` is untouched, and `result` and `hash` are new local names.

Tests should pin down that nothing moved. An encrypt-then-decrypt round trip should give back the original text. `byteToHexString` should turn -85 into "ab" and 5 into "05". `generateRandomIV(16)` should return 16 hex characters and `generateRandomIV(100)` should return 32. `SHA256(text, 32)` should equal the first 32 characters of `SHA256(text, 64)`, and a large length should return all 64. A negative length should throw for both methods.